The reader's HTTP replies break clients in several small ways. Malformed requests and bad getbytes requests are not answered with a 400 status. A HEAD request for a missing page still gets a body. PNG images are served as GIFs. Chunked replies containing non-ASCII text, such as captions with accented characters, announce sizes that don't match what is sent. A request with no cmd or no pos parameter can fail instead of getting an answer. Replies should carry accurate status codes, headers and lengths, so browsers and proxies can parse them and keep connections in sync.

Error paths in this reader go through the five-argument reply(message, type, headOnly, close, flag). That form takes no status line, so "Invalid HTTP Request" and "Invalid getbytes Request" probably go out with the same success status as a normal page. The six-argument overload already takes a status string, because replyNotFound uses it for "404 Not Found". I will route the bad-request-line case, the malformed-request case and the empty-rid getbytes case through that overload with "400 Bad Request". I prefer this to teaching the five-argument form to guess a status, because each call site knows exactly why it is failing.

replyNotFound always passes false for headOnly, because headRequest is a local variable in run() and the helper cannot see it. A HEAD for a missing page therefore gets a body, which desyncs a keep-alive connection. I could thread another parameter through every replyNotFound caller, but that touches many call sites. Instead I will make headRequest a field, next to httpVersion and zenlanorHost, and have replyNotFound pass it. The run loop already assigns it for every request before anything can reply, so the field always holds the current request's value.

httpVersion starts out null and is reset to "" before the header loop, with a comment saying this prepares for "close" on a timeout exception. An empty string probably doesn't match whatever version check the reply path makes, so a reply sent before the request line is parsed may get the wrong connection handling. I will default the field to "1.0" and reset it to "1.0" there too. Any early or timeout reply is then treated as an HTTP/1.0 exchange that closes.

A few inputs can crash a request. pointerHash.get("pos") returns null when pos is absent. The surrounding try/catch does not help, because get throws nothing, so later uses of pos would probably hit a null; getOrDefault with "" makes pos empty instead. Likewise, pointerHash.get("cmd").equals("getinv") throws when cmd is missing, so I will flip it to "getinv".equals(...). That falls through to application/xml and lets MWS.op answer as it sees fit. The image branch already accepts .png under images/ and imgs/ but hard-codes image/gif; it will choose image/png for names ending in .png.

replyChunk writes sb.length() in hex as the chunk size. That counts chars, but print(sb) sends encoded bytes, so any non-ASCII caption text makes the size too small and the client misreads the stream. I will use sb.getBytes().length. It uses the default charset, which probably matches how ps encodes, but I should check how ps is constructed. The reply path that writes Content-Length for non-chunked bodies probably has the same char-versus-byte problem and needs a look as well. Other reader classes share these reply shapes and should get matching fixes so their behaviour stays consistent.

Tests should pin down the following:
- A POST or garbage request line returns a 400 with the "Invalid HTTP Request" body.
- An empty rid on getbytes returns a 400.
- A HEAD for an unknown page returns 404 headers and no body.
- A .png under images/ comes back as image/png.
- A getbytes with no pos parameter, and an MWS request with no cmd, get answers instead of dropped connections.
- A chunked caption carrying characters such as \u00fa has chunk sizes equal to the bytes actually on the wire.